Three things go wrong when the engine drives dialogs. A panel jumped with setDialogGoToMove does not stay put: the next layout pass, for example when another dialog is shown, snaps it back to its old spot. A call to showToast from the engine's own thread fails instead of showing the toast. A setNumFont call naming a font whose images are missing breaks the panel instead of simply drawing nothing. Jumped panels should stay where they were sent, toasts should show whatever thread asks for them, and a number in a missing font should be skipped while other numbers still show.

Today setDialogGoToMove works out the new origin by adding the scaled toX and toY to mi_FromX and mi_FromY. It stores the result as both origin and target, then only calls layout() on the frame. The animation end handler in baseFrameLayout does more. Besides layout(), it writes the point into the FrameLayout.LayoutParams as left and top margins with TOP|LEFT gravity, so later passes keep it there. The jump skips that step, so the first relayout moves the panel back. Rather than copy those margin lines into the dialog code, I'll pull them into a setPosition(x, y) method on baseFrameLayout. Both the animation end and the jump will call it, so the two paths cannot drift apart again.

showToast calls Toast.makeText directly. The engine thread has no looper, so that call fails there. I'll post it through jinActivity.mHandler with a baseRunnable, the same way the other dialog calls reach the UI thread. In setNumFont, the view built for the number is probably null when the font images are missing. It is then passed to addView and added to arrayImageView anyway. Guarding both calls on iv != null skips the bad number and leaves the rest of the panel alone.

The tests need to pin down each of these. In the existing move test, after the animation settles at (200, 300), the engine jumps the panel by (10, 20). A text dialog is then shown to force layout. The panel must sit at the scaled base plus the scaled offset, each truncated separately, since that is how the code computes it. A toast sent from the engine thread must be the latest toast once the main looper idles. And a panel with one number in "nofont0" and one in "num0" must hold exactly one image view, and that view must be shown.